The `ConnectionType` cases used by the map connection manager have been renamed in the model: Empty, Car, Truck and Traffic now carry a "Type" suffix. The loaded-info model also now holds its groups as a different group class. As a result, the manager no longer builds, because it still refers to the old case names. I want the manager updated to the new names with its behaviour left exactly as it is. That covers which connections are reported as loaded, the car flag, which connections count as required, and which states are terminal. Its documentation should point at the new names too.

Several places in `MapConnectionManager` name `ConnectionType` cases directly. `getLoadedConnectionsStream` drops the placeholder info with `hasLoaded`, then maps each group's `groupType` and filters out the empty type. The loaded-info builder sets its car flag with `connectionGroups.any { it.groupType == ... Car }`. `isConnectionRequired` compares against Empty and Truck, and checks `is ConnectionType.Car` while `currentState` is Traffic. `isTerminalState` compares against Empty and Truck. Once the cases are renamed, every one of these references breaks.

The fix is a mechanical rename to `EmptyType`, `CarType`, `TruckType` and `TrafficType`. I keep each operator as it is: `==` where the code compares, and `is` for the Car check. That Car check is a type test, so it must stay a type test against the renamed case and must not turn into an equality comparison. Otherwise a Car type carrying data would stop matching. `ColorAerialImagery` keeps its name, and the `hybrid` lookup on `currentState` is untouched. I also update the KDoc link on `getLoadedConnectionsStream` so it does not go stale. I am not adding compatibility aliases for the old names. A clean rename keeps one vocabulary, and aliases would just let old call sites linger.

`LoadedConnectionsInfo.groups` is now a `Set<MapConnectionGroup>`. The code here reads `groupType` and `containsRaster` on the groups and builds the set from `connectionGroups.toSet()`. I still need to check that the new group class exposes those same properties and that the source of `connectionGroups` produces that class. Other callers of the renamed cases elsewhere in the project probably need the same sweep.

Tests should pin down that behaviour is unchanged. The loaded stream should emit nothing before `hasLoaded` and should exclude the empty type. The car flag should be true only when a car group is present. `isConnectionRequired` should return true for the empty type, and for a car type while the state is traffic. `isTerminalState` should be true for the empty and truck types only.